The organisation search code in this activity uses unclear names. The search-text callback's parameter is just `s`, and the filter loop's variable over organisations is `i`, which reads like an index. Rename them to meaningful names so the search and filter logic is easier to read and maintain, with no change in behaviour.

In the query listener, `onQueryTextChange(String s)` clears and hides `orgListView` when the text is empty. Otherwise it passes `s` to `setFilterText` and shows the list. In the filter's loop over `allOrgs`, each `Object_Jiaoyuyun_list` is bound to `i`. Its lowercased `getOrgName()` is checked with `indexOf(filterStr)`, and it goes into `filterList` when there is a match. Both names mislead: `i` suggests a counter, and `s` says nothing about the text. I'll use `newText`, which matches the framework's own name for that callback parameter, and `org` for the loop element.

This is a pure rename inside local scopes. The empty-text branch, the `-1 !=` comparison, and the assignment `filterList = allOrgs` stay exactly as they are. No signatures change that callers depend on, since parameter names are not part of an override's contract. The only risk is missing an occurrence, so I'll check that every use within each scope is renamed. No new test is needed beyond confirming that search filtering behaves as before.